The naming around reported and welcome posts in the timeline and first-post promote screens is misleading. In the post view holder, a flag called hiddenReported actually means "this post's text equals the welcome text", and a method called bindGender adds the welcome-post view. The listener callbacks isReported and onReportedClick also don't say that they control the reported message. The names should describe what they do, and behaviour should not change, so the code is easier to follow and safer to edit.

In the view holder, `hiddenReported` is set by comparing `item.text` with `postManager.welcomeTextWithTag`. It has nothing to do with reporting. It means the post is the welcome post. The flag hides the text view, and when there is a user, `bindGender` inflates a `FirstPostItemView` with the user's gender. Next to it sits a separate `isReported` value that comes from the host. Having both "reported" names in one visibility condition makes them easy to confuse. I'll rename the flag to `isWelcomePost` and the method to `bindWelcomePostView`. The comparison, the `user != null` guard and the visibility expression stay exactly as they are.

On the listener side, `PostActionListener` has `isReported` and `onReportedClick`, but `TimelinePresenter` already uses `isPostReportedMessageVisible` and `onPostReportedMessageClick`. I'll make the interface and `PostPromotePresenter` use those names too. `FirstPostPromoteFragment` must pass the renamed method references. The presenters call `postManager.isReportable`, which suggests something different from "should the reported message be shown". I'll rename it to `isReportedMessageVisible` and keep its logic. Any other callers of these names, in other hosts, fakes or tests, still need a look so the build compiles. The local `isReported` value in the view holder can probably stay as it is, because it only holds the result of the callback.

This is a pure rename, so behaviour must not change. The existing tests should pass once their names are updated. A useful test would check two cases: a post whose text equals the welcome text hides its text view and adds the first-post view only when it has a user, and a post flagged through the callback hides its text.